The yycash cash fragment in the trade module no longer builds against the classes it depends on. The view model, the global trade state, the server config manager, the CMS notification service, the child tab view binder and the cash summary helper now expose getter functions and different parameter names. The fragment still uses the old property-style access and the old argument names, and `observeSticky` is not resolved. Please bring the fragment in line with those APIs so the module compiles again. The screen should behave exactly as before.

The fragment wires up a `TradeCashViewModel` in `initViewModel`. It observes a visibility stream and a currency stream with `observeSticky`, plus a result stream, a cash assets stream and an optional user client stream. It registers two view binders on its adapter, seeds the item list with a cash summary and an `ItemIndex(0)`, and observes the fund notice from `CmsNotificationLiveData`. All of that is written as if the collaborators expose Kotlin properties: `visibilityLiveData`, `currencyLiveData`, `cashAssetsModelLiveData`, `userClientLiveData`, `icpEntranceUrl`, `fundNotice`, `TradeGlobalState.currentCurrency` and `TradeGlobalState.isAssetsHidden`.

The build errors point to an API mismatch rather than a behaviour bug. The collaborators now appear to offer explicit getter functions, such as `getVisibilityLiveData()`, `getCurrencyLiveData()`, `getCashAssetsModelLiveData()`, `getUserClientLiveData()`, `getIcpEntranceUrl()`, `getFundNotice()`, `getCurrentCurrency()` and `isAssetsHidden()`, instead of properties. I should still confirm each signature in its class. Separately, `observeSticky` is probably an extension function in `cn.valbetor.market.helper`, so the fragment needs that import. The `resultLiveData` observation and the existing `Logs` and `RouteManager` usages look fine and can stay as they are.

The named arguments also changed. `TradeCashChildTabViewBinder` takes its listener callback as `tabAction` rather than `setChildTabListener`. `TradeCashConvertHelper.buildCashSummary` takes `currentCurrency`, `assetsHideEnable` and `icpSummaryData` instead of `currency`, `isHidden` and `cashAssetsModel`. I prefer to keep named arguments and rename them rather than switch to positional ones. Named arguments keep the call readable, and if the parameter order ever shifts they still bind to the right parameters instead of silently swapping two values. I also won't add compatibility properties to the collaborators just to keep this file unchanged. The fragment is the stale side, and the fix belongs here.

Some semantics must not move. `getUserClientLiveData()` is still nullable, so the safe call stays, and a missing stream still means no observer. The visibility observer still returns early when there is no `CashAssetSummary` in the list. The assets observer still bails out when `mAdapter.items` is not a `MutableList`. The notification is still observed with the fragment itself as owner, not `viewLifecycleOwner`, and I'm leaving that as it is. `isAssetsHidden()` has to return the same boolean the old property did. That is worth checking so the initial summary doesn't start with the hide flag inverted.

Nothing else in the project should need touching, as long as the collaborators already carry the new names. A project-wide search for the old property names would be sensible, though. Other fragments in the trade module probably went stale the same way.

For tests, the main check is that the module compiles. Beyond that, a fragment-level test should pin down a few things. The initial list holds the summary with the current global currency and hide flag, followed by `ItemIndex(0)`. Emitting on the visibility stream updates `assetsHideEnable` on the summary item. Emitting on the currency stream triggers a refresh. Emitting a client clears the summary. Clicking the assets entry routes to the ICP entrance URL from the config manager. Finally, the child tab binder's callback still installs the intercept listener on `cashRecycler`.